Notes can be stored with an empty colour, for example when something other than the editor wrote them. Opening such a note for editing currently goes wrong: the entry rows, including a recording row, lose the note's alignment and font and fall back to default styling. The preview should keep showing the recording, and the editor should style it like the rest of the note, leaving only the text colour at its default. The tests should cover this through the normal route a user takes, from the home list to the preview and on to the editor, not just a direct launch.

In the editor, `initViews` parses the stored colour with `Color.parseColor(note.color)` and no guard. A null or empty value throws before the loop over `entriesContainer` runs, so no entry gets the note's gravity, text size or font. The preview has a fallback to `descTv`'s current text colour. I'd rather both screens do the same thing: turn the colour into an optional int only when it is non-empty, and call `setTextColor` only when there is one. An invalid non-empty string still throws, and I'll say so in the comment rather than hide it.

The current preview test saves a note with `Gravity.START`, an empty font and a background of 0, then launches `PreviewNotesActivity` directly by intent. Those values match the defaults, so a test built on that note cannot tell whether styling was applied. The recording also has no type and no path. I'll replace it with a shared static helper that stores a centred note in avessa.ttf with a real background, plus one recording row whose type is "recording" and which has a name and a path, as a stored recording would probably have. It then waits until `rowCount` reports that row. Because it is static, the editor tests can reuse it on the same note. The preview test then goes through the home list, probably via the existing `openFromList` helper, and checks that `otherViewsLayout` holds exactly one child named birds.mp3.

On the editor side, the test should reach the note through the preview and check that the recording row's `newEditText` is centred and that `recordingNameTv` uses fonts/avessa.ttf. Both would fail today, because the throw skips the whole styling loop. Separately, `AddNoteBackKeyListener` calls `MediaRecorder.stop()`, which can throw when nothing has been recorded yet. I'll catch and log that, so the recorder is still released and the dialog still closes. That needs checking in an existing editor test.